Coupon selection in the travel order screen depends on the bare number 209. That same number has to match between the screen that asks for a coupon, the coupon pages that return one, and every other order screen. Replace these scattered magic request and result codes with one shared definition, so they cannot drift apart and so it is clear what each code means.

Activity_Orders_Travel starts the coupon picker with startActivityForResult(intent4, 209). In onActivityResult, a case 209 branch reads "money" from the returned data and fills ordersCoupon. That branch only works if every coupon page, such as Activity_Coupon, which calls setResult(209, …), and every other order screen keep using that literal. Several screens also check resultCode == 209. These matches are easy to break by accident. I'm referring this class to a named constant for the coupon code in the shared com.cn.jalnenex.NewContants class. Other screens use the same class for codes like 218, 224 and 16, so putting the coupon code there keeps all codes in one place instead of per-class fields.

The constant has to be a compile-time constant, or the switch label won't compile, and its value must stay 209. That keeps behaviour identical. It also keeps any code that still uses the literal working: WriteOrderActivity still uses request 211, and some places may remain unconverted. A test should confirm that choosing a coupon still updates the coupon text, and that going back without a choice leaves it unchanged.